The permission screen is out of step with the reorganized service layer. It still reaches the old service locator packages, the old location-service permission queries and the old dialog factory, so it no longer fits the rest of the app. The other screens already check permissions through the core service locator and report the result to the environment state machine. The permission screen should work the same way and keep its behaviour. The button finishes the screen once phone and location are granted. After a permanent denial it sends the user to settings. Otherwise it asks again.

Today the activity imports ServiceLocator from the old core.service.locator package and builds its permanent-denial dialog through DialogFactory.getInstance().createDialog. On the button press, requestPermission finishes if arePermissionsGranted holds. If not, it shows the dialog when isPermissionPermanentlyDenied holds, and otherwise requests the permissions again. refreshPermissionState asks isLocationPermissionGranted and isPhonePermissionGranted to decide which fragments to show. The permission queries now sit behind a single permission interface on core.ServiceLocator.locationService. AbstractActivity already gates on checkAndNotifyPermissions, so this screen is the one still using the old names.

I import core.ServiceLocator directly. I alias the framework-level locator as AppServiceLocator, the same way the registration activities do, so both locators can live in one file without a name clash. The grant check becomes checkAndNotifyPermissions. That method has a side effect: each press reports PERMISSIONS_GRANTED or PERMISSIONS_NOT_GRANTED to the state machine. This looks acceptable because AbstractActivity runs the same call on its own checks. The permanent-denial branch maps to hasAnyPendingPermission. Its contract is that some permission is still denied after being requested and no rationale is shown, which is the situation where the system prompt no longer appears. The fragment flags map to hasLocationPermissions and hasPhonePermissions. The dialog moves to AppServiceLocator.instance.dialogProvider.createDecisionDialog. It keeps the same message, title and positive-button resources, and the negative button still closes the app.

Tests should pin down three paths. When both permissions are granted, the press finishes the activity. When a permission is denied with no rationale after a request, the dialog appears. In every other case the system request fires again. The fragments must track each flag independently. Any remaining callers of the old locator packages or DialogFactory elsewhere still need a look.